In CheckBoxItem, the field that holds the color used to draw the checkbox and radio icons is called color2. That name says nothing about what the value is for. The class comment on the shared static images has to explain it in terms of that name, and anyone reading applyStyle or the icon-drawing code has to trace where the value comes from to learn its purpose. The field should get a name that says it is the icon drawing color, and the comment should match. Behavior must not change: this is a readability cleanup so the icon-color logic is easier to maintain.

Right now CheckBoxItem keeps a private int color2. It is assigned in applyStyle from a_.getColor(), after super.applyStyle runs. The code that lazily builds the shared static images uses it through g.setColor to draw rectangles and arcs: the selected and unselected check images (12x12) and the radio images (11x11). So the field's only job is to be the color of the drawn icons. The generic name hides that, and the Javadoc on radioUnselectedImage has to say "in the color2 of whichever item draws them first", which reads oddly.

I'll rename the field to iconColor. Every place that reads or writes it changes to match: the four image builders, where radioSelectedImage sets the color twice, plus the assignment in applyStyle. The comment changes too. I'm keeping it a plain rename rather than a bigger rework, such as making the icons per-instance or redrawing them when the style changes. The existing comments already state the current behavior: the images are static and shared, and the color affects only icons not yet drawn. Changing that would be a behavior change outside the scope of this cleanup.

The field is private, so nothing outside the class can refer to it by name and the rename should stay inside this class. I should still search the project for any remaining mention of color2 in this class's context, such as comments or reflection-style string use, though that's unlikely. The other colors in the builders stay as they are: the 0xFFFFFF white fill inside the radio arcs is a literal, not the field.

No new test is really needed because the rename changes no behavior. If there are rendering tests, they should still show that the first item to draw an icon fixes its color for all instances. They should also show that a style applied before any drawing is reflected in the icons, and one applied after drawing is not.